When the user leaves the Ketch privacy choices screen while the connection to the backend is down, the screen should still close. Today it does not reliably close, which leaves the user stuck on the consent page with the progress bar showing.

Today BTNKetchConsentActivity overrides finish(). It shows the progress bar, launches a coroutine on Dispatchers.IO, calls ketchConsentProvider.checkConsent(), and only then calls super.finish(). If checkConsent throws, for example because the network request fails, super.finish() is never reached and the activity stays open with the spinner. The fix I want is to wrap the checkConsent call in runCatching, so that any failure is swallowed and the close always goes ahead. Refreshing consent is best-effort here. I would rather keep the existing flow, which checks first and then finishes, than add a separate error branch or a dialog.

For the test, I start the activity from main once a US privacy consent exists, and wait until the webView has loaded a URL. Then I stop the backend to simulate a lost connection and call finish(). The test should pin down that isFinishing becomes true. It must restart the backend on the same port in a finally block so that other tests are not affected.